In the widget line search screen, pressing the system back button should close the activity. Today the back handling is wired through the navigation controller's dispatcher setter, which is not a supported way to register back behavior. Back should finish the activity reliably and follow the fragment's lifecycle.

Right now the fragment calls findNavController().setOnBackPressedDispatcher and hands it a freshly constructed OnBackPressedDispatcher whose lambda calls activity?.finish(). That is a misuse. A dispatcher is the thing that receives callbacks, not a callback itself, and this one is never hooked up to the activity's real back events. So the intended "finish on back" probably never fires, or it fights with the NavController's own back handling. It is also the wrong API surface for a fragment to use.

What I want is to register a callback on the activity's own dispatcher, requireActivity().onBackPressedDispatcher, using the addCallback extension with the fragment as the LifecycleOwner. That way the callback is only active while the fragment is at least started, and it is removed when the fragment is destroyed, so nothing leaks. The body stays the same: finish the activity. That needs the androidx.activity.addCallback import.

A test should check that pressing back on this screen finishes the host activity.